The home loader and destination selector classes used by ValdeTecDesktopApp carry unclear names, LoadHomeA and SelectDestinationLibrary, which suggest variants or scopes they do not have. They should get plain names that say what they do, so readers are not misled.

ValdeTecDesktopApp builds its home loader and destination selector inside remember blocks, as instances of LoadHomeA and SelectDestinationLibrary. Both classes are internal and live in other files. The "A" suffix is unclear and implies a sibling variant. "Library" implies the selector is only for library destinations, but it is typed as (DesktopDestination) -> Unit and handles overlay and opened-item state for any destination. I am renaming them to LoadHome and SelectDestinationAction. Their constructor parameters and behaviour stay exactly as they are, so each call site here only needs the new class name, with the argument order untouched.

In the selector's KDoc, the note about the shared valdeTecDesktopAppSelectDestination callee names SelectDestinationSecondary. I am pointing it at openLibraryItem instead, and that reference still needs checking against the project. Because the classes are internal, a project-wide search for the old names should find every remaining use. A compile is the main check. There is no behaviour change for a test to pin down.